Formula checking cannot tell whether a field is allowed in Previous, PreviousIsNull, Next or NextIsNull. A field read from the records has a value on the neighbouring record, but a field whose value only comes into being while the report prints has none, and asking for it should be refused, not silently answered. Each field definition should say whether it offers a previous and a next value, true unless its kind says otherwise. The field definition base also has to keep compiling against the renamed shared value, value-type and observer classes, with unchanged save, load and type-mapping behaviour.

Today CellValue is the base for every field definition. It holds the name text, the value type and size, and writes and loads these through the report streams. It has nothing that tells a formula compiler whether the field can be looked at on the record before or after the current one. So Previous and Next on a field computed only at print time cannot be caught when the formula is checked; they would reach evaluation and fail or give nonsense there.

The simplest place for this question is the field definition itself. I will give CellValue two plain boolean methods, hasPreviousValue and hasNextValue. Both return true in the base, because a field read from the records does have neighbouring values. A field class whose value is only produced while printing overrides them to return false. I considered one flag covering both directions, but Previous and Next are separate functions with their own null checks, so two methods keep the door open for a kind that has one and not the other. Which subclasses must override, and where the formula compiler will ask, still needs a look in the rest of the project.

At the same time the shared classes this file depends on are being renamed, and CellValue has to follow them. ReferencedObject becomes ObservableObject, with addObserver and removeObserver in place of addReference and removeReference. ScaledValue becomes NumericValue, still with getScaledDouble. On ValueType, code() becomes value(), fromCode becomes fromInt, and GENERIC_NUMBER becomes NUMBER. NumberValue.toInt becomes getInt. None of these should change behaviour. getFormulaValueType still switches on the same integer codes. saveDefinition still writes the normalized type code, and loadDefinition still reads an Int32 and maps it back. resolveValueType still collapses 16 to 18 into the plain number type, and I will fix its comment to name NUMBER. writeValue still writes 1, 1, 2, 2, 4 and 4 bytes for codes 0 to 5, and an 8-byte scaled double for 6 and 7.

The observer change needs care in swapFieldRefs. It only acts when the new field differs from the old one and the holder object is non-null. It then removes one registration from the old field and adds one to the new. ObservableObject counts each addObserver as a separate entry and matches on identity when removing, dropping only the first match. So a holder that registered twice must also let go twice, and removing a holder that was never registered does nothing. Swapping a field for itself changes nothing, which keeps the counts balanced.

Other places use these names too, such as the spill field record, group definition, the variance and weighted mean summaries, and the global formula state. They move to NumericValue and the new accessors together with this file. Anything else still calling code(), fromCode or ScaledValue will stop compiling, so the build will point to whatever is left.

Tests should pin down that a plain field answers true to both new questions and that a print-time field class answers false once it overrides them. Formulas using Previous or Next on such a field should then be rejected at check time. A save and load round trip of a definition should keep the value type, including the Unicode string size doubling. Types 16 to 18 should still resolve to NUMBER. swapFieldRefs should leave the old field with one fewer registration and the new one with one more, and do nothing for a null holder or the same field.